The EFT Dataset client cannot talk to the EFT Dataset API. Its string table, which should hold 101 entries (SOAP method and type names, the SOAP encoding namespace, the settings file path, trust store settings and the error message text), is built from empty input. Every lookup therefore yields nothing usable. Settings never load, requests and responses are never mapped, and calls such as getEFTDatasetStatus or getHotList fail. The table needs its real contents, in the order the existing code expects, so the client can load its settings and call the service again.

In EFTDatasetClient, the static initializer allocates a 101-entry array. It passes two empty strings to decodeBlock, with 23 and 25 as the second argument, and then publishes the array as STRINGS. The rest of the class builds the SOAPMappingRegistry, the BeanSerializer mappings, the settings lookup and the SOAP calls from positions in STRINGS. With no input, the array is probably left full of nulls. Everything that depends on it breaks: type mappings, the load of /EFTDatasetAPI.properties, the url and standbyUrl keys, and the javax.net.ssl trust store properties. The cause is simply that the encoded source for the table is missing. The decoding routine and the call sites are not at fault.

I want to keep the existing mechanism rather than scatter literals through the class. The code indexes STRINGS by position everywhere, so swapping in literals would touch every use and could easily shift a meaning. TrustStrorePwd and YESEFTTransactionManager are getting their own encoded tables filled in the same way at the same time, so one consistent pattern is easier to maintain. I will provide the two encoded blocks, still passing 23 and 25. Above them I will add a comment listing each index and the plain text it holds, so a reader can see what STRINGS[n] means without running anything.

The order must match the call sites exactly, including the duplicates. For example, TerminalSoftwareRequest sits at 0 and 2, the SOAP encoding URI at 8 and 12, and getKeyChange at 21 and 22. Different call sites probably reach the same text through different positions. If I collapsed duplicates, I would shift every later index and quietly break unrelated mappings. The count that the first decodeBlock returns is the starting offset for the second, so the two blocks must together fill the array exactly to 101. Falling short leaves trailing nulls, and running over would overflow the array. Some entries also carry meaningful whitespace. Index 56, "EFT Dataset API trust store in ", ends with a space that a log message relies on. The leading slashes in /properties, /truststore.jks, /jsse.jar and /INSTANCE_ matter for path joins, and "00" at 60 is probably a number format pattern.

The other pieces move together with this one. TrustStrorePwd's table is filled so the trust store password can be produced again. YESEFTTransactionManager gets its blocks, and its KeyReaderIndicator checks compare against "1" and "2" instead of an empty string. It also registers the BouncyCastle provider before loading the BKS store, and a new helper reads per-instance key store values. I do not need to change the EFTDatasetClient code beyond the initializer. Whether its trust store handling for "JKS" and the https scheme lines up with these other changes still needs a look.

For tests, I would load the class and assert that STRINGS has length 101 with no null or empty entries. I would then spot-check positions against the index comment. Good candidates are 8 for the SOAP encoding URI, 14 for "namespace", 74 for "/EFTDatasetAPI.properties", 86 for "JKS", 51 for the settings error message, and 100 for "getMerchantDataset". I would also check that 0 and 2 hold the same text. Beyond that, a test should build the client against a sample settings file and confirm the registry maps types such as HotCardListResponse and EFTDatasetResponse. That shows the positions line up with the call sites and not only with the comment.

Once the index comment is written it must stay in step with the encoded data. It documents the positions the rest of the class relies on. I will keep it right next to the blocks so any future edit to one is visibly an edit to the other.